The watchlist action listener for featured rows is still typed against the old player-dialog host, which is being replaced by the featured-row adapter and its view holder. Add and remove clicks on the My List button need to work against the new holder, so the featured row can wire up its watchlist actions the same way the other play and cast listeners now do.

ItemActionClickListener keeps a holder typed as PlayerController.PlayerDialogHost. On click it switches on actionType. Value 0 calls holder.outer.adRepository.addWatchlist and subscribes a WatchlistAddObserver. Any other value takes holder.outer as a PlayerController, calls mediaRepository.removeWatchlist with the featured id and sessionManager.getSettings().apiKey, and subscribes PlayerDialogHost.WatchlistToggleObserver. The featured row is moving to SourceListRenderer with its SourceListHolder. VungleLoadCallback is already being retyped to that holder, and PlayerLaunchListener, StreamOptionClickListener2 and CastDialogClickListener to handlers nested in it, and this listener is constructed from the same holder, so its old type no longer fits.

Wrapping the new holder in an adapter to keep the old type would only add indirection, so I'm simply retyping the field, the constructor parameter, the local controller and the nested observer reference. SourceListRenderer exposes adRepository, mediaRepository and sessionManager as fields, so the calls read the same. I still need to confirm that SourceListHolder has an outer reference and a nested WatchlistToggleObserver, and probably that WatchlistAddObserver accepts the new holder too. A test should check that actionType 0 adds to the watchlist, any other value removes it using the stored apiKey, and both requests subscribe on the IO scheduler.